The barcode scanner's scan-items parameter dialog sets its default parameter (selected initially and on reset) with a bare number, 56. Nothing says what 56 means, and it can silently drift from the shared data-type definitions. The default should be expressed as the item barcode data type.

Right now DEFAULT_SCAN_ITEM_PARAMETER in BarcodeScannerScanItemsParameterDialogFragment is the literal 56. The Javadoc says it is the parameter selected by default and on reset, but a reader can't tell which parameter that is. If the shared data-type codes are ever renumbered, this dialog would keep pointing at a stale value. The common module already has BaseDataType with an ITEM_BARCODE code, which is probably what 56 was meant to be. I'll reference that constant directly instead of keeping a local copy or adding a comment beside the number.

Since ITEM_BARCODE is used as the initializer of a static final int, it has to be assignable to int. It probably is, given its use elsewhere, but I should confirm. I also need to check that its value really is 56, so that nothing changes in behavior. The new import is the only other edit. A test that opens the dialog and resets it should confirm that the item-barcode parameter ends up selected.